The forecast combo screen's view model no longer fits the code around it. The ad event types, ad request parameters, place data on the forecast, combo weather data, the item builder and the impression tracker have all been renamed or reshaped elsewhere. This view model still uses the old shapes, so the screen no longer builds. It needs to work against the current APIs and keep its behaviour: the top ad loads, impressions are tracked, ad settings and close actions work, and content boxes are targeted to the selected place. The combo forecast and its ads depend on this.

Today the view model collects a flow typed to ContentBoxEvent and switches on AdImpressionSet, AdImpressionUpdated, AdSettingsRequested, Pause and AdImpressionReset. It builds its ad request with screenId, adPlacement and eventsHandler. It reads the place from forecastData.placeData.place and turns it into targeting data with toPlaceData(). Day data comes from weatherData.combo, and it feeds the item builder with ui.place, ui.days and ui.header. Every one of those names except toPlaceData() has moved in the modules this screen depends on. The other view models, such as combo hours, pollen and favourites, are being moved to the same shapes at the same time.

The ad flow now speaks AdEvent. I map each old event to its counterpart. LoadingStarted and UpdateAdImpressionData both set adImpression from adImpressionData and track it. LoadingFinished goes through onAdImpressionChanged, tracks, and then pokes the viewability tracker. SettingsClicked sends ShowAdSettings with the creativeId. CloseAdClicked pauses. The events flow becomes AdEventFlow<Any>, which matches how the pollen screen types its equivalent. The catch is that a when over Any is not exhaustive. Anything that is not one of these five events is silently ignored, and the compiler will not warn me if a new ad event appears later. I accept that for consistency, but it is worth a note. Inside onAdImpressionChanged, the check that decides whether to re-emit items becomes isCollapsable(). I need to confirm that this is the right trigger for rebuilding the list, because a wrong choice would leave a collapsed ad slot on screen or cause needless rebuilds.

For place data, the forecast now carries selectedPlace. The place id comes from selectedPlace.id. For targeting I build PlaceData directly from name, region and country, rather than relying on an extension that is probably not defined for this type. A null selectedPlace still leads to a null place in Route.ForecastStartpage, as before, so targeting without a place keeps working. The ad request becomes screenName = ScreenId.ForecastCombo, inventoryCode = AdPlacement.ForecastTop, adEventFlow and placeId. The builder is given the handler and position provider as contentBoxHandler and adPositionProvider. The impression tracker takes its range argument as range.

ContentBoxDefaultHandler is called positionally here, the same way the pollen screen already calls it. The catch is that argument order now carries the meaning. The screen, scope, browser navigation callback, use case, ad update callback and targeting supplier have to line up exactly with the constructor. Swapping the two trailing lambdas would probably still compile if their types match, so I check that order against the declaration.

For the list, bind reads weatherData.weatherCombo. The builder gets ui.comboPlace, ui.comboDays and ui.lastUpdateTime as the header. The middle and bottom content boxes still come from getContentBoxesForPlacement with the same ContentBoxSlot values. The imports change to AdEvent and PlaceData to match.

Tests should pin down the event mapping. Each of the five events should produce its effect: an impression set and tracked, items re-emitted only when the impression is collapsable, PokeViewabilityTracker emitted after LoadingFinished, ShowAdSettings carrying the creativeId, and a pause on close. The ad request should carry the selected place's id and the ForecastCombo screen. Targeting should produce a PlaceData with the selected place's name, region and country, or null when there is no place.